The pre-order screen no longer builds: it still imports its helpers (click debouncing, back-stack title, navigation-controller lookup, lifecycle scope, JSON, toolbar config) from an extension package the rest of the app has moved away from. Other screens such as bookings, booking and transactions history are being moved to the shared extension packages at the same time, and this one needs the same treatment. Its toolbar back button also calls an unclear, unreadable chain. The screen should behave exactly as before: item clicks open the offer, the pay button is debounced, and back navigates up.

Right now PreOrderFragment pulls clicks, currentBackStackEntry, findNavControllerByDestination, getTitleText, intSecondsToMillis, toJson2 and viewLifecycleScope from app.base.ext, and buildShopParams from app.domain.util.builders. The call sites treat currentBackStackEntry and viewLifecycleScope as functions. findNavControllerByDestination is called as a free function that takes the fragment and a destination id. The back button's listener calls j.o.a.e(this@PreOrderFragment).l(), and I can't tell what that does from its name.

The other screens changed alongside this one take clicks, viewLifecycleScope and toJson2 from ua.com.wl.core.extensions, take the title and back-stack helpers from app.ui.ext, and, apart from bookings, take the toolbar builder from app.coroutines.menuConfig. I'll point this fragment's imports at the same places. Where a name changed, I'll import it under an alias: findNavControllerForDestination as findNavControllerByDestination, and menuConfig as buildShopParams. That keeps the body readable and matches what the sibling fragments do. Renaming every call site would be noisier and would drift from those files.

The new helpers have different shapes, so some call sites must change. findNavControllerForDestination is an extension on the fragment, so the adapter's click handler passes only R.id.preOrderFragment. I keep the `?.navigate` because the lookup can still return null when the current destination is not the pre-order screen. viewLifecycleScope and currentBackStackEntry become properties, so the parentheses go. For the back button I'll call NavHostFragment.findNavController(this@PreOrderFragment).navigateUp() directly, the same explicit form the bookings and transactions screens now use, in place of the opaque chain. I'll leave the debounce interval at intSecondsToMillis(1) and keep the rest of the WayForPay launch as it is.

Things still to check: that the new clicks helper accepts the `delay` parameter name this file uses, since BookingFragment passes `interval`, and that app.coroutines.menuConfig supports the builder DSL calls made here. A test should confirm three things. Tapping a receipt item navigates to R.id.offer with the offer bundle. A second tap on the action button within one second is ignored. The toolbar's back click pops to the previous destination with the title taken from the back-stack entry.